CustomSwipeRefreshLayout and several other custom views take their attribute arrays and index constants from a separate hand-maintained holder, StyleableAttrs, instead of the app's generated resources. That holder can drift from the declared styleables, so a view may read the wrong attribute or fall back to a default. These views should read their XML attributes straight from the generated R.styleable definitions.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SWIPE_REFRESH_STYLEABLE. It reads the spinner colour through StyleableAttrs.SWIPE_COLOR_SCHEME_COLOR, defaulting to black, and the progress background through SWIPE_PROGRESS_BACKGROUND_COLOR, defaulting to white. Those indices only mean something if they match the order of attributes in the declared styleable, and nothing ties a separate constants class to that order. The generated R.styleable array and its index fields always agree, so the cleanest fix is to import com.elbelia.android.R and use R.styleable.SWIPE_REFRESH_STYLEABLE together with the SWIPE_REFRESH_STYLEABLE_COLOR_SCHEME_COLOR and SWIPE_REFRESH_STYLEABLE_PROGRESS_BACKGROUND_COLOR indices. I won't patch the numbers in StyleableAttrs, because that keeps the drift problem alive.

The defaults and the recycle call stay the same. The same move applies to EmptyStateView, CustomSeekBar, TintableImageView, ScalableImageTextView and ElbeliaKeyboardTools. In ElbeliaKeyboardTools the StyleableIds and ViewIds helpers also give way to R.styleable and R.id. EmptyStateView and CustomSeekBar still read by literal index, so those positions are worth checking against the declared order. After that I need to look at whether anything still imports the old holders. A test should inflate the layout with and without the two colour attributes and check the spinner and background colours, including the black and white fallbacks.